In the ranking screen's table-building loop, each entry's table row is held in a variable named `row1`. The name suggests there is a second row per entry, or that the variable is left over from something else. In fact, the loop builds exactly one row per ranking entry and fills it with the rank, icon, name and type-specific cells. Readers have to trace the whole loop to learn this. Please give that row a name that says what it is. Nothing the user sees should change: rows, cells, padding and order stay exactly as they are.

The loop walks over `entries`. For each `RankEntry` it creates a `TableRow`, sets `ROW_PAD` padding on all four sides and adds it to `rankingTable`. It then fills the row with a rank label, the hero icon view and the hero name text view. After that, a chain of `isInstance` checks adds the cells that depend on the entry's type: win, total and rate for `WinRankEntry`, level and exp for `LevelRankEntry`, and a single value for the gold, ladder, honor, bird and goddess entries. Every one of these cells goes into the same row variable, `row1`.

The trouble is only the name. `row1` implies a numbered series, so a reader looks for a `row2`, or wonders whether the header row or a second line per entry is involved. Neither exists. The variable is simply the one row that represents the current entry. The comments nearby already talk about cell order following the header, and a name that reads as "the row for this entry" fits that wording and makes the column-matching logic easier to follow.

I am going with a plain rename to `entryRow`. It pairs naturally with the loop's `entry` variable. I considered `row`, but it is short enough to blur with `rankingTable` rows in general. I also considered pulling the row construction out into a helper method. That would be a structural change beyond what is asked, and it would mean passing the activity context and several views around. A rename keeps the change mechanical and easy to review.

The rename has to be complete. The variable is used at creation, in `setPadding`, when it is added to `rankingTable`, for the three common cells, and inside every branch of the type chain. Those uses are the win branch's three cells, the level branch's two, and the single cell in each of the gold, ladder, honor, bird and goddess branches. Missing any one of them would not compile, so the compiler catches an incomplete rename. The variable is local to the loop body, so nothing outside the method refers to it. I don't expect other files to need edits, though a quick search for `row1` elsewhere in the class is cheap and worth doing to make sure no similarly named variable is being confused with this one.

There are no real edge cases because behaviour does not change. The order of `addView` calls stays the same, so cells still line up under the header chosen by type. The padding values and the text formatting, including the rate's format string, are untouched. Empty `entries` still produces no rows.

For testing, nothing new needs pinning down. Existing checks or a manual look at each ranking type should show the same rows: the rank number, icon and name first, followed by the type's cells in the same order as before. If there is a UI test that counts children of `rankingTable` or of each row, it should pass unchanged. That is the confirmation I want that the rename was purely cosmetic.